The agent profile screen has code that is hard to read and maintain. The avatar-loading calls and the upload-progress hooks use short, unclear method names, `u()`, `X0(...)` and `.A { }`, instead of the documented Glide and Firebase Storage API. The screen should keep its current behaviour: the agent's logo, whether it comes from the saved profile picture, a fresh camera bitmap or a gallery pick, appears cropped to a circle with the grey dot as placeholder, and camera and gallery uploads report their progress. Anyone reading or changing the screen should be able to tell what each call does.

In this activity, the logo is loaded with Glide in three places: from `signupModel.profilePic` during setup, from `imageBitmap` after a camera capture, and from `selectedImageUri` after a gallery pick. Each chain calls `u()` and then `X0(R.drawable.grey_dot)` before `into(binding.logo)`. The two upload chains attach a listener with `.A { taskSnapshot: UploadTask.TaskSnapshot -> ... }` that forwards to `onCameraUploadSnapshot` or `onGalleryUploadSnapshot`. These names are unclear and are not the public methods of Glide's request builder or Firebase's UploadTask. The code cannot be read as intended, and it probably does not resolve against the declared library versions.

Judging from the arguments and the handlers, I read the intent as follows. The drawable passed to `X0` is a placeholder, so that call should be `placeholder`. `u()` sits where a transformation goes on a profile logo, so `circleCrop()` fits, but I still need to confirm the logo is meant to be round. `.A` receives a TaskSnapshot that feeds the snapshot handlers, after the failure listener in the chain, so it is `addOnProgressListener`. I keep the lambda's parameter type explicit, as it is now, so the handler signatures do not change. I keep the existing `isDestroyed()`/`isFinishing()` guards around the camera and gallery loads, and I change nothing else in those chains. I considered wrapping the three Glide calls in a shared helper, but that would change the code's structure when the goal is only to make each call readable.

Other places in the project probably use the same unclear names and still need a look. These include other activities that load avatars and other upload flows. The Glide and Firebase dependencies also need checking so these method names exist in the versions in use. A test should check that the logo view gets a circle-cropped image with the grey dot placeholder in all three load paths. It should also check that a progress snapshot during a camera or gallery upload reaches the matching handler.